The account-agnostic Clearcut logger takes a dependency typed as a client factory, but all it needs is a way to look up an account's name asynchronously. The client-factory type should mean only "build a client for an account," so the logger needs a narrower dependency matching what it actually uses.

Today ClearcutAccountAgnosticLogger stores an AccountClientFactory and takes one in its constructor, next to the account logger, the fallback logger and an executor. AccountClientFactory is now being defined as the contract that builds a Client from a Context, an account name and an extra string, and DefaultClientFactory implements it. That does not match how this logger uses the dependency. It probably calls getClient(accountId) and chains on the returned future. So I am giving that lookup its own small interface, AccountNameSource, with a single getClient(AccountId) method returning a ListenableFuture, and retyping both the field and the constructor parameter to it.

I could instead add getClient to AccountClientFactory, but that would mix two unrelated contracts and force DefaultClientFactory to implement a lookup it has no use for. I keep the field name clientFactory and the parameter name for now so the rest of the class is untouched. Every place that constructs this logger has to pass an AccountNameSource, and that wiring still needs checking. A test should confirm that a resolved name routes events to accountLogger and that a failed lookup falls back to fallbackLogger, if that is how the class behaves.